The island room tests only cover the room as seen by a regular player. In every case someone else owns the room. Nothing checks what happens when the logged-in user is the owner and publishes another player's identity card from the card display dialog. If that flow broke, for example by sending the wrong uid, the wrong room number or nothing at all, no test would catch it. I want a test that enters the room as its owner, opens the card list, publishes a specific player's card after confirming, and checks the request that goes to the server.

The existing `enterRoom()` helper always builds the same room. User 20000002 owns it and sits on seat 0, the logged-in 20000001 sits on seat 1, and 20000003 sits on seat 2. The owner is hard-coded in two places: the script's owner and the room info's owner, both with a nickname. The seats are hard-coded in the `addSeats` chain. So no existing test can put the logged-in user in the owner role, and owner-only controls such as the publish button in the card display dialog go unexercised.

I'd rather not copy the whole room-entry sequence into a second method. Instead I'll add an overload that takes the owner uid and the first two seats. The no-arg `enterRoom()` then delegates with the current values, so the existing tests keep the same layout. Seat 2 stays fixed as 20000003, because both scenarios want a third player there. In the overload I'll set only the uid on the owner `Player` and drop the nickname. My guess is that the room logic compares uids to decide ownership, so this is probably harmless, but I should confirm nothing in the room screen reads the owner's nickname from that message before relying on it.

The new test enters as owner 20000001 on seat 0, with 20000002 on seat 1. It then pushes message 4034, a `SUidCardInfo`, with one id card ("信使", count 2) and uid cards for 20000002 and 20000003. It waits for `island.cardDisplayDialog` to show. The existing test already reads position 2 of that list for the third seat, so I scroll to position 2, wait for its view holder, and click `btn_open`.

Publishing shows a confirmation dialog, which I reach through Robolectric's `ShadowDialog.getLatestDialog()`. I need to wait until the latest dialog is no longer the card display dialog and is showing. Otherwise the click could land on the wrong dialog, or happen before the confirmation appears. Before clicking `alert_btn_ok`, I record how many 4035 frames have already gone out. That way the assertion only looks at the frame this confirmation produces, even if something else sent a 4035 earlier.

Then I parse that frame as `Room.CPublishIdCard` and check that it carries room number "778899" and uid "20000003". The room number shows the request is bound to the current room. The uid shows that position 2 maps to the third seat's player and not, for example, to the owner or to the row index. If the adapter order turns out to differ from seat order, the assertion will say so clearly.

Things to watch: the `ShadowDialog` import is needed. `Screens.click` on the confirm button assumes the confirmation layout uses `alert_btn_ok`. If that id lives in a different shared alert layout, `findViewById` returns null, and I'd need to find the right id. No production code changes are needed, because this only pins down existing behaviour.